The player search dialog has two problems. When no search session ID can be obtained, nothing happens: the search silently stalls and the user gets no failure feedback. Also, after a player is tapped, the search dialog is only hidden, not closed, when the options dialog opens. Both should be fixed.

Right now the search handler calls getSearchSessionID() and only calls Fentavan.steamComm.playerSearch when the result is non-null. In the null case it falls through and does nothing. Any loading state the dialog shows probably never clears, and the user is left waiting. The dialog already has an onLoadFailure() path, presumably the same one the search callback uses when a search fails. Calling it in an else branch makes a missing session show up like any other failed load, instead of adding a separate message. I still need to check that onLoadFailure is safe to call from that context and does not assume a result object exists.

In onItemClick, hide() leaves the dialog attached to its window while a new PlayerOptionDialog opens on top. dismiss() closes it properly, which is the expected behaviour for a one-shot picker. A test should check that a null session ID leads to the failure state, and that tapping a player dismisses the search dialog.